The recent-connections callbacks class is hard to read and maintain because it implements interfaces and overrides methods whose names are unclear: p.O0_2, g.b_2, a method called c, a result type g.a_2 with a field d. Nobody can tell from the class that it is a toolbar menu click listener and an activity result callback. The fragment's presenter field is also being renamed, and the add-camera intent helper now lives in another package, so this class has to follow both moves. Behaviour has to stay exactly the same. Only RESULT_OK counts as success, and the add-camera menu item still opens the camera-adding screen.

Today RecentConnectionsCallbacks is built with a fragment and an index. It implements two interfaces with unclear names, p.O0_2 and g.b_2, and overrides a method c(o). At index 1 it casts the result to g.a_2, compares its field d to Activity.RESULT_OK, stores that on the presenter as activityResultOk and calls updateState. Other indexes turn a permission map into a PermissionState. The menu path tracks an "Add Camera Button clicked" event, clears the selected camera and starts the add-camera intent. All of this reaches the presenter through fragment.presenterDelegate.

I want the class to state what it is. The interfaces are Toolbar.OnMenuItemClickListener and ActivityResultCallback<Any?>. Then c becomes onActivityResult, and the result cast becomes ActivityResult with resultCode in place of d. I keep the parameter as Any? and keep the single-class, index-dispatched design. Splitting it into one class per callback would read better, but it would mean changing every place that creates these callbacks, and that is outside this rename. Across this change the fragment's presenter field becomes presenterHolder, and StoreOrAdapterProvider switches to reading it that way too, so every presenterDelegate access here has to follow. The import of createAddCameraIntent moves from app.camera.util to app.util2. I still need to confirm the helper's signature is unchanged there.

The exact comparison against RESULT_OK matters. Cancel or any other code must still give false before updateState runs. The menu override should still return true after it starts the activity. The fragment's registrations of these callbacks probably need a look to make sure they pass the new interface types. A test should check three things. Index 1 with RESULT_OK sets activityResultOk to true, and RESULT_CANCELED sets it to false. The permission-map index still produces the same PermissionState. The menu click sends the tracking event and clears selectedCamera.